The wish-removal action in the cart goods item does not compile. Several of its imports do not resolve, including the rate limiter it consults first and an extension it calls on the action's url, and reads of the action through the shared reference are rejected. The class is also private to its file, so the rest of the cart item code cannot run it. It should build, be usable within the module, and behave as its comments describe.

Right now `RemoveWishAction.execute` first asks `rateLimiter.log(500)` and returns early if it reports true. It then returns if `moveWishBean.element?.action` is null, and after that reads method, url and params from `moveWishBean.element.action.actionParam`. Neither `throttle.rateLimiter` nor `kotlin.text.f` resolves. The reads also fail because `element` is a mutable field on `Ref.ObjectRef`, so the compiler cannot smart-cast `action` to non-null after the check. I'll switch the early return to `DeviceUtils.isRateLimited(500)` with the same 500 argument and keep the meaning of "limited means nothing is sent and no event is posted". Whether that helper really is a pure check with the intended semantics still needs a look. The url line is there only to fail when the url is absent, and its result is unused. I'll use `startsWith("n/api")`, which keeps the `!!` failure on a null url and drops the unclear `f` call.

To access `action` I'll assert it with `!!` at each read rather than copying the bean into a local. The class comment says the bean is read through the Ref on every access, so a local copy would change that contract. The cost is that if something reassigns `element` to a bean with a null `action` between the null check and a read, the `!!` throws. I'm also making the class `internal` so that other cart code in the module can construct it. Tests should cover three things: a rate-limited call sends nothing and posts no event, a null action returns quietly, and a missing url throws.